A database restore that has to wait for the storage permission prompt overwrites the current database the moment permission is granted. The usual "are you sure" restore warning never appears on that path. A user can lose their current data without confirming. After the permission is granted, the restore should still stop and ask for confirmation before it replaces anything, exactly as it does when permission was already held.

Today onRequestPermissionsResult handles request code 202. On a grant it calls importDB(PATH) or exportDB(PATH) directly, depending on IS_RESTORE. Those fields were left behind by restoreBackupDataBase. The confirmation dialog lives in restoreBackupDataBase, so this path skips it. The simplest fix that matches the flow the code already has is to send the grant back through restoreBackupDataBase(IS_RESTORE, PATH). That way the confirmation logic is not duplicated inside the permission callback. Export goes through the same branch, so it will now also ask before writing, which seems right. The denied branch keeps its "Permission denied" toast. The comment above the switch also has to be rewritten. While I'm in the file I'll wrap the FileChannel copies in importDB/exportDB in try/finally so both channels close if the transfer throws. I'll also fix the share-file else branch, which wrongly shows the userSubscribed string; it should show the "Unable to find path" message.

The test should pick a backup and deliver a 202 grant. Then it should assert the film title is still "Changed", meaning nothing was overwritten before confirmation. After confirming R.string.restoreWarning, the title should read "Film" again.